When the server is down, opening a tutorial's detail screen doesn't report an error. The failure escapes the view model's error handling instead of setting an Error loading state, so the screen never shows a failure and the app can crash. Failures should surface as an Error state.

Right now getDetailt wraps the launch(UI) call in try/catch. That only guards the act of starting the coroutine. The request is awaited inside the launched block, so any exception it throws comes out after the try has already returned. The catch never runs, status_loading never gets ViewModelStateError(0), and the exception propagates as uncaught in the coroutine, probably crashing the app. The fix is to move the try/catch inside launch(UI), so it surrounds the await and the assignments. The catch still prints the stack trace and posts the Error state, and since that happens inside launch(UI) it runs on the main thread.

HomeViewModel seems to have the same try-outside-launch layout, so that wants a look. It also needs to post Error when the result isn't a Paise instead of staying in Loading. A test should stop the server, open a detail, and check that status_loading becomes Error and no crash trace is recorded. It should then check that tutos and home also end up in Error.